When a box tally with an empty status opens in the detail screen on the first pass, the stored tally status is never set. Code that reads it later can then hit a null. The screen should treat such a tally as being in its initial state.

The field mBoxTallyStatus is declared without a value. The only place that assigns it is guarded by a non-empty check on mBoxtally.getStatus(), so an empty status keeps whatever the previous pass left. On the very first pass, with an empty status string, nothing has been left, and the field stays null. Any later switch or comparison on it would probably throw or fall through unexpectedly. Those readers still need a look to confirm.

I'd rather keep the guard as it is. valueOf throws for text that isn't a constant name, and the comment above it describes the "keep the previous value" behaviour on purpose. So I'll give the field a default of BoxTallyStatus.INIT at declaration and extend the comment to say the first pass falls back to INIT. I won't set INIT inside an else branch, because that would reset the status on every empty pass and break the carry-over. A test should open a tally whose status is empty on the first load and check that the status is INIT. A second case should show that an empty status after a named one keeps the earlier value.